The response handler that processes server replies for the notifications, eligibility and account-creation screens no longer lines up with the field names on those screens' view holders and selected-item objects, so these reply paths cannot be built against the current screen code. After the fix, the handler should work as before with the current names. It should open a notification's link using the selected item's kind, re-enable the submit button, and pass the entered NIR, birth date, name and postal code to the second account-creation step. It should also store the entered email and telephone after account creation.

Right now the handler's `handleMessage` switch reaches into several fragments' internals. In the notifications branch, on a 200 it takes the selected notification's URL when non-empty and calls `navigator.openLink` with `selectedItem.screen`. In case 5 it casts the payload to `EligibiliteFragment`, dismisses progress and makes `views.submitButton` clickable again. On a 200 it builds a bundle with the keys "nir", "dna", "name" and "cp", read from `nirField`, `dateField`, `nomField` and `codePostalField`, then shows `DEMANDE_CREATION_COMPTE_2_TAG`. Case 7 does the same for `CreateAccountFragment`: it re-enables `formFields.submitButton`, and on a successful response writes `mailField` into the insured person's email. It also copies `telephoneField` into both the fixed and mobile numbers.

The problem is that these member names probably no longer exist on the holder classes. The selected item now appears to expose its kind as `type`. The eligibility view holder uses positional names `primary` through `quinary`. The account form holder uses `continueButton`, `emailField` and `phoneField`. Other classes are being brought in line at the same time: the input widgets' setup call is becoming `parametrer`, and the CMUC organisation fragment now reads settings through `DataManager.getInstance()`. This handler has to follow suit, or it won't build.

I'm only changing the references, not the logic. One option is to add old-named accessors back onto the holders. That would leave two names for the same view and hide the mismatch, so I'd rather point the handler at the current fields. The one risk is the positional mapping on the eligibility holder. The casts tell me which slot is which: `ChampSaisieNirNew` goes with `primary`, `ChampSaisieDateNew` with `secondary`, `ChampSaisieNomNew` with `tertiary`, `ChampSaisieCodePostalNew` with `quaternary`, and the `Button` with `quinary`. I still need to check the fragment's layout binding to confirm each slot holds the widget its cast expects. A wrong slot would throw a ClassCastException at runtime or quietly put the wrong value under a bundle key.

The behaviour around these calls stays the same. The button is made clickable again before the status check, so failures still unlock it. The bundle keys stay "nir", "dna", "name" and "cp", which the second creation screen presumably reads. The null guard around the telephone field remains, so a form without a phone widget still skips the telephone block. The one phone value still fills both `TelephoneFixe` and `TelephonePortable`. The email is still stored with `setCourrielValide(false)`.

Beyond this file, I should search for any other readers of the old member names on these three holders. The CMUC listener and the organisation fragment are already being updated for their own renames, but other handlers may still touch `submitButton` or `mailField`. The `openLink` signature takes the first argument unchanged. I should check that `type` has the same type that `screen` had, so the call still resolves to the same overload.

A test should drive case 5 with a 200 and a valid eligibility JSON. It should check that the bundle sent to the second creation screen carries the four typed values under the right keys, and that the button is clickable afterwards. For case 7, a successful response should leave the entered email, unvalidated, in `DataManager.getInfoAssure()`, with the phone number in both telephone slots. A variant without a phone field should leave the telephone objects untouched. For notifications, a 200 should call `openLink` with the selected item's type and the URL, or null when the URL is empty.